The verse-range code uses a meaningless local name, `ref2`, for the Hebrew and English span arrays, and the Megillah node classes pass around an integer called `passIndex` or `offset` that is really a megillah identifier. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In VerseRange, two nearly identical blocks take the starting position into account. One reads `chapterText.hebrewSpans` and the other reads `chapterText.englishSpans`, both into a local called `ref2`. Each then counts spans until `span.chapter >= startVerse`. The name `ref2` says nothing, so I am renaming it to `spans` in both places. The loop bounds, the break condition and the `k` counter stay exactly as they are.

The same cleanup applies to MegillahNode and MegillahChapterNode. There the third value passed into the `ViewSpec` for `ReadingDivision.MEGILLAH_CHAPTER` is named `passIndex` in one class and `offset` in the other. I am renaming it to `megillahId` in both, keeping the parameter order and the int array layout unchanged. I could merge the two VerseRange blocks into a helper, but that would change structure, and I want a pure rename. Nothing else should depend on local or parameter names. Existing tests covering span counting and megillah view specs should pass unchanged, and that is what a test should confirm.